When the app rewrites one of its stored files while something else is reading that file, the write is refused, yet the file is left empty. Stored settings are wiped, and pushed messages waiting to be merged into the message store can be lost. A refused write should leave both the file and the pending data untouched.

Both writers in Tools open the FileOutputStream with the caller's append flag. When append is false, the Java constructor truncates the file right away, before lockFile runs. If lockFile then returns null because a reader holds a shared lock, the method returns and the file is already empty. The stream is also never closed on that path, and the read paths leak their stream the same way. The line-writing method reports nothing, so its callers think the write worked. The merge in Repository.loadFromFiles probably drops the pushed messages it has just folded in, which loses them.

I will always open the stream for appending and truncate through the channel only once the lock is held. Every early return will close its stream. The line writer will throw when it cannot lock, so that callers keep their pending data; the other callers of that method still need a look to see whether they handle the exception. I will add a test helper that holds a shared lock on a file while a job runs. The tests should pin down that a refused settings save leaves the stored text unchanged, and that after a refused merge of 25 pushed messages, a later load still finds all 26 messages.